CaqiLevelIndicatorView, the coloured CAQI badge, still reaches its view ids and styleable attributes through the ViewIds and StyleableIds holder objects. It gets its colours through an e0.ColorCompat helper and takes AirQuality from the kf package. The rest of the app is moving to the standard generated R resources, androidx ContextCompat and the airquality package, and other widgets and adapters are being brought in line. This view should follow the same conventions so the module builds consistently. Its behaviour must stay the same: the level number, both layers tinted in the level's colour, and the optional large text sizes.

Today the view obtains its custom attributes with StyleableIds.CaqiLevelIndicatorView. When largeText is set, it finds txtLevel and txtIndex through ViewIds and sets their sizes in pixels from R.dimen.font26 and R.dimen.font11. In setIndicatorLevel it writes caqi.value into txtLevel. It then puts an SRC_IN PorterDuffColorFilter on the backgrounds of viewShadow and viewMainBg, using a colour from ColorCompat.getColor(context, caqi.level.airQualityColor). None of that logic is wrong. The problem is where it gets its ids, its colour lookup and its model type, because the surrounding code no longer uses those sources.

The widget layout helper and the table adapter are already dropping the ViewIds import and using R.id directly. The widget helper uses ContextCompat.getColor and calls airQualityColor(level) as a plain function. The new small air-quality graph does the same and imports AirQuality from the airquality package. I'll match that here. I'll use R.styleable and R.id directly, use androidx ContextCompat in place of ColorCompat, and call airQualityColor with the level instead of reading it as a property on the level. I could keep the holder objects as aliases for this one file, but that would leave two ways to name the same resources. I'd rather the view depend only on R and androidx. That also makes the StyleableIds and ViewIds imports unnecessary here. The app.icons.airQualityColor import stays but now refers to the function form, which I should confirm is what app.icons exposes.

The edge cases are about keeping behaviour the same. The text sizes must still use TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels and switching units would scale them twice. Both layers must keep getting the same colour with SRC_IN, so the shadow and main background stay matched. The findView helper is untouched, so lookups by R.id should resolve to the same views, provided the layout defines txtLevel, txtIndex, viewShadow and viewMainBg under those names. That is worth a quick check.

A test should inflate the view with and without largeText. It should check that the two text views get the font26 and font11 pixel sizes. It should call setIndicatorLevel with an AirQuality and assert that txtLevel shows value.toString(). Finally, it should assert that both backgrounds carry a colour filter built from ContextCompat.getColor of the level's colour.